Our server model classes, such as Inputs, PromoArr, Currency, Articles and the request bodies, mark their JSON key names with an annotation imported as `cc.b_2`. It is unclear what that annotation is. Nobody reading these models can tell whether the JSON library actually honours those key names. The models should use Gson's standard field-name annotation instead, so that the key mapping is plainly readable and reliably applied. Every snake_case key, including odd ones like "class", must keep mapping to the same Kotlin property.

Right now Inputs imports `cc.b_2` and puts it on each constructor property with a `@field:` use-site target. For example, "class" maps to classX, "is_readonly" maps to isReadonly, and "ab_bank_list_with_copy_button_options" maps to abBankListWithCopyButtonOptions. The sibling models use the same annotation. PromoArr, Currency, ArticleData, Articles, ProductListCover and ClaimRandomBonusGiftCover use the bare form. RemoveFavoriteGameParam, a request body, uses `@field:`. Whether parsing works depends entirely on what `b_2` is and whether the deserializer recognises it. That is hard to check, and the name says nothing to a reader.

I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. A rename would silently null out a field, because every property is nullable and a missing key raises no error. I'm keeping the existing use-site targets rather than normalising them. In Inputs and RemoveFavoriteGameParam, `@field:` pins the annotation to the backing field, which is where Gson looks. In the bare-annotated classes, Kotlin probably places it on the field anyway, since SerializedName doesn't target parameters. So there's no reason to touch more than the annotation name and the import. The `Serializable` supertypes, the field types and Currency's locally set selectedLanguage stay as they are.

The "class" key deserves care. The Kotlin property can't be called `class`, so the explicit name is the only thing linking it to classX. The same holds wherever the property name differs from the key, such as Articles' "data" mapping to articleData. Nested lists like dropdownOptions and abBankListOptions rely on their element classes being annotated the same way. So every file that imports `cc.b_2` has to move together, across both the response and body packages. The Gson dependency and any shrinker keep-rules that apply to these fields still need a look.

A test should deserialize a sample JSON into Inputs that contains "class", "is_required", "text_with_option_options" and "ab_bank_list_with_copy_button_options", then assert that each property is populated. It should also serialize a RemoveFavoriteGameParam and check that the output uses "product_game_id" and "product_game_list" rather than the Kotlin names.